Almost every screen sets up the shared title bar the same way. It shows the back image, makes it close the screen, and sets the title text, and each screen also repeats the same click handler. The web view screen is one of them. This setup should live in one place, so all screens behave alike and new screens don't have to copy it.

Today, `initView` in `WebViewActivity` looks up `top_title_left`. It gives it the back drawable, makes it visible, registers the activity as its listener, and then sets `top_title_text` from the `Constants.APP_WEBVIEW_TITLE` extra. A separate `onClick` override calls `finish()` when the click comes from `top_title_left`. The same lines appear in the exam, report, message, play and course screens. `BaseFragmentActivity` already implements `View.OnClickListener`, so the natural home for this is the base class. It gets a protected helper that takes the title as a `CharSequence` and a default `onClick` that finishes on the back id. I prefer that to an abstract title getter, because titles come from different places: an intent extra here, string resources or literals elsewhere. Screens that use resource ids will pass `getString(...)`.

Once the title setup and the `onClick` override are gone, the unused `View`, `ImageView` and `TextView` imports in this file can go too. Screens that handle other clicks, probably `MessageActivity` and `CourseActivity`, still need a look. Any override they keep must call through to `super.onClick` or handle the back id itself. A test should check that tapping the back image finishes `WebViewActivity` and that the title shows the intent extra.